The download-list row view has public fields and listener parameters whose names no longer say what they hold. The value handed to the cancel and detail callbacks is described as a list position, but it is really the id of the row's download item. Other names are similarly off: a status string, a row "mode", an enable flag and the two summary views. Anyone wiring up the adapter or handling a click can easily pass or read the wrong thing. Please rename them to match what they carry, with no change in how the row behaves.

Today BookItemView exposes a set of public fields that its adapter fills in before calling configItemView. The click listeners on primaryButton, secondaryButton and scheduledButton read the field position at click time and pass it to ItemListener.onCancelClick or onDetailClick. The Javadoc on that field says it is a list position, so a recycled row reports its current position. The callers treat that number as the id of a download item, not an index. That mismatch is the real hazard: a reader of the listener interface would reasonably look the value up by index.

So I will rename position to contentId, and update the Javadoc to say it is the id of the row's download item, read when the click happens so a recycled row reports its current item. The parameters of onCancelClick and onDetailClick get the same name, so implementers see what they receive. The read-at-click-time behaviour stays as it is. The anonymous listeners keep reading the field, not a captured copy.

The other fields get the same treatment. statusText becomes message, since it feeds both the scheduled_status_text and status_text summaries. buttonsEnabled becomes itemEnabled, because it gates every button on the row and describes the item's state. mode becomes itemType; configItemView still sends itemType 4 to configScheduledDeliveryView, and the comment about mode 4 being the scheduled delivery list stays. mergedSummary and plainSummary become titleView and subTitleView. bookTitle becomes title, and rowIndex becomes version. I cannot confirm from this class alone what version holds, so whoever fills it in needs a look to make sure the name fits. I am renaming, not switching to getters and setters, even though encapsulation is the tidier fix. The adapter assigns these fields directly, and moving to accessors would widen the change without fixing the naming problem.

Because everything here is public, every caller has to move with the rename. That probably means the download list adapter and the activity implementing ItemListener, plus anything that toggles titleView or subTitleView visibility from outside. The compiler will catch each stale reference, which is one reason a pure rename is low-risk. I still need to check that no reflection or string-based lookup depends on the old names. The thumbnail branch near the end must keep its pairing: titleView and the thumbnail shown with subTitleView gone, or the reverse.

The edge cases are unchanged: the -1 defaults for contentId, itemType and status, and the status switch in the scheduled path that logs and returns on an unknown value. I am careful not to alter which status values hide scheduledButton. The backgrounds, reapplied on every configure call, also stay as they are.

A test should build a BookItemView with a recording ItemListener and set contentId. Then it changes contentId before clicking, and asserts that the primary and scheduled buttons report the new id through onCancelClick, and the secondary button through onDetailClick. It should also check that itemType 4 takes the scheduled path, that itemEnabled false disables all three buttons after configItemView, and that message ends up in the status summary.